The static workspace configuration is still read through the old XmlParser class. The rest of the codebase is moving to the current XML file-loading API. This reader should move with it so the configuration loads the same way everywhere. The existing behaviour around enabled and version must stay unchanged.

StaticWorkspace currently builds an XmlParser on the path CVSApplication.getConfigPath() plus "config_static_workspace.xml" and calls parse() to get the root XmlNode. It then checks the root for null and reads getCode(). Per the comment, enabled and version are taken only when the root is named "config", and Boolean.parseBoolean yields false for anything but "true". Many other files are being moved off older classes and onto current ones in the same sweep. This reader should use XmlFile and its load() in the same way. Keeping a lone XmlParser call here would leave a stray dependency on the old class.

I swap only the import, the construction and the call, and leave the null check and the root-name logic alone. This probably depends on XmlFile.load() returning null rather than throwing when the file is missing or malformed, and I still need to confirm that. Another XmlParser import would also need a look. A test should cover three cases: a missing file, a root not named "config", and a non-"true" enabled value reading as false.